The avatar data-source methods are named for the opposite of what they do. One that binds a new custom avatar is called a download, one that deletes storage objects is called an upload, and one that only reads the current path is called a delete. Callers end up misreading the avatar-replacement flow. The names should state what each call actually does.

In `ProfileRepositoryImpl`, the replacement flow calls `remote.downloadAvatar(objectPath)`. That call runs the set-custom-avatar RPC and returns a `SetCustomAvatarResult`. The flow then calls `remote.uploadAvatars(listOf(...))` to remove objects. It removes the new object when the bind fails with any failure code other than `Network`, and the replaced `oldObjectPath` after an `Ok`. The surrounding comments already talk about a bind and about removal, so the code's own explanations disagree with the method names. In `updateProfileBody`, `deleteAvatar()` only reads the current avatar path, yet its comment says a delete runs before the save. I could add more comments and keep the names. That would leave every call site still lying about what it does, so I rename instead: `setCustomAvatar`, `deleteAvatars` and `currentAvatarPath`.

This is a pure rename. The `Network` exception and the rule of deleting the old object only after a successful bind must stay exactly as they are. The rename has to reach the `AvatarStorage` interface, `SupabaseAvatarRemoteDataSource`, and probably test fakes as well. Tests should pin down the current behaviour:
- A non-network bind failure deletes the new path.
- A network failure deletes nothing.
- `Ok` deletes only the old path.
- `deleteAvatars` with an empty list never calls storage.